The URL test throws on first use. Asking it for its user test properties fails as soon as the string helper is handed an empty string, so the test never gets usable settings. It should return default properties instead of failing. It should also build against the current location of ComDispatcher and the property field name the other test classes now use.

Right now getUserTestProperties lazily creates a Properties object and puts decode("") as both key and value. The decode helper turns its argument into a char array and runs a do-while. The body always executes once, so for an empty string it indexes ca[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking the condition before the body fixes this. A while (i < length) loop leaves a non-empty input handled exactly as before and returns an empty input unchanged. I prefer this to an early-return guard, which SnmpTest uses, because it puts the bound in the loop itself and matches what I am doing in the sibling classes.

The other edits are renames. The class reads and writes a field named q, and the related test classes now use userTestProperties, probably the shared field on Settings, though that declaration still needs a look. ComDispatcher is imported from the remote package instead of dispatch. A test should check that decode("") returns "" without throwing and that a non-empty string gives the same result as today. It should also check that the first call to getUserTestProperties returns a non-null Properties containing the default entry, and that a set followed by a get returns the same object.